In CourseIntroAdapter, the view-holder setup casts the result of findViewById to View for the evaluate divider. That cast is redundant and adds noise, and lint flags it. The lookup should read cleanly without it, and the divider should behave exactly as it does now.

When the adapter builds its holder, it casts the result of findViewById(R.id.course_evaluate_divide) to View and assigns it to holder.evaluateDivider. Casts are needed for the typed fields such as TextView, LinearLayout and ImageView. findViewById already returns a View, though, so this one cast does nothing. It is the only redundant cast in this block, and it is probably what the IDE or lint is warning about.

The fix is to drop that single cast and leave every other assignment alone. Those fields have narrower types, so their casts are still required. I am not switching to typed findViewById overloads or a binding library, because that would touch far more than this one warning. Behaviour does not change: the same id is looked up and the same object ends up in the field, so a null from a missing id stays null. No other code needs to change, and existing list rendering is enough to cover it. A test adds nothing beyond confirming that the file compiles.